On the dynamic personnel-file dialogs, a field that references organisations (for example the administrative organisation on the emergency-contact dialog, `hspm_emrgcontact_dg`) should only let the user pick organisations they were granted through the hrcs data permissions for the file query entity. Nothing in the form tests checks this today. Restricted users must not be able to pick organisations outside their grant, and picking an allowed one must actually store it on the record. I want a test that shows the picker lists only the granted organisations and that the chosen one is saved.

The PC file form tests build dialogs from a JSON `params` description of groups and fields, open them through `Forms.open`, and drive controls such as attachment panels and buttons against an in-memory `Host`/`HspmHost`. None of the existing cases covers a basedata field with a `refkey`. So nothing checks how the F7 list for an organisation reference is built, or whether it respects the admin-org permission the hrcs app hands out. If that filtering broke, a restricted user could pick any `bos_org` row and no test would notice.

To exercise the filtering, the test needs something answering on behalf of hrcs. I'll add a small `HrcsBizService` with a `getAuthorizedAdminOrgsF7` method taking user, app, entity, permission item, field and include-sub flag. It returns an `AuthorizedOrgResult` built from `Host.granted(userId, entity, permItem)`. A grant containing `-1L` marks "all orgs". A missing grant yields no orgs and no all-org flag. I'll register it with `Host.register("hrcs", "IHRCSBizDataPermissionService", ...)`. That way the form code reaches it through the normal service lookup and the test doesn't patch the form itself. Mocking the form's internals would tie the test to implementation details. A fake service keeps the test at the boundary the form really depends on.

The scenario sets up three organisations, 销售, 人力 and 财务, and grants user 7 only the first two on `hspm_erfilequery` with item `47150e89000000ac`. I still need to confirm that user 7 is the current user in the host setup, and that this entity and item pair is what the form asks for. Otherwise the grant won't match. The field definition reuses the existing `field(...)` helper and splices a `"refkey":"bos_org"` in front of `"max"`. That depends on the helper's output containing `"max"`, which is worth checking.

After opening the dialog in ADDNEW, I'll fetch the `affiliateadminorg` control as a `BasedataEdit` and call `openF7()`. The resulting `ListShowParameter` should target `bos_org`. Its first list filter, run through `Host.query`, should return exactly 销售 and 人力 in that order, with 财务 excluded. Asserting the ordered list of names is strict. If the query order isn't stable, I'd have to relax it, but insertion order is probably what the host returns.

Finally the test calls `selectF7(0, hr.getPkValue())` and asserts that `affiliateadminorg_id` on the data entity equals the 人力 pk. That pins down the second half of the behaviour: the picked value is written to the record and not just shown in the list. The new test needs imports for `Set`, `BasedataEdit`, `ListShowParameter` and `AuthorizedOrgResult`.